In the video player screen, swiping on the right half adjusts volume and swiping on the left adjusts brightness. The left/right split is wrong whenever the player view does not span the full display width, for example after rotation or in layouts where the player is narrower. Swipes should always be split at the player's real midpoint. Also, the volume overlay should no longer hide the aspect-ratio box, since that element is going away.

Right now `GestureListener` decides `isRightSide` by comparing `e1.getX()` against half of `screenWidth`. That value is taken once in `onCreate` from `getResources().getDisplayMetrics().widthPixels`. The touch coordinate is relative to the view that receives the gesture, which is probably `playerView`. The display width, by contrast, describes the whole screen and is never refreshed. After a configuration change, or whenever the player view is narrower than the display, the halfway line ends up in the wrong place. I could refresh `screenWidth` in `onConfigurationChanged`, but that still ignores padding and the view's own bounds. Reading `playerView.getWidth()` at the moment the scroll starts is simpler and always matches the coordinate space of the event. With that, the `screenWidth` field and its initialisation can go. One edge case: `getWidth()` returns 0 before layout. A scroll can't begin on an unlaid-out view, though, so that doesn't matter in practice.

Separately, the volume overlay hides `app_videoratiobox`. That box is being dropped, which probably means removing it from the layout and from any other place that toggles it in other files. Those callers still need a look. If the view id disappeared and the reference stayed, the code would not compile. A test should check that a scroll beginning just to the right of the player view's midpoint adjusts volume, and one just to the left adjusts brightness, in both orientations.